In the single-elimination bracket view, the local variables for the team-count and round-count labels have swapped names: the one holding R.id.teams is called `roundcount` and the one holding R.id.rounds is called `teams`. The screen output is correct, but the code reads as if the text goes into the wrong label, which makes it error-prone to maintain. Rename the variables so each matches the view it holds.

When the group view is inflated from brackets_groups, the TextView from R.id.teams is stored in `roundcount` and the one from R.id.rounds in `teams`. The code then writes teamCount+" Teams" into `roundcount` and roundCount+" Rounds" into `teams`. The behaviour is right, since the team count lands in the teams view, but the names suggest the opposite. A comment already exists to explain the mismatch. Someone "fixing" the apparent swap by exchanging the setText calls would break the display. The name `roundcount` is also confusingly close to the field `roundCount`.

I could swap the two findViewById ids instead, but that would change which text lands in which view. Renaming to `teamsText` and `roundsText` leaves the behaviour unchanged and makes the comment accurate rather than a warning. These are final locals, so I still need to check whether anonymous inner classes further down in the method use the old names, and update them if so. No layout change is needed. A test should confirm that R.id.teams shows "N Teams" and R.id.rounds shows "M Rounds".